The payments screen's inner class that tracks WebView page-load progress is named with a doubled word, MyWebWebChromeClient. The name reads like a typo and makes the class harder to find and understand. It should get a clean, conventional name, with page-load progress behaving exactly as before.

In PaymentsActivity the WebView is given a private inner WebChromeClient subclass whose onProgressChanged passes newProgress to setValue. The class is called MyWebWebChromeClient. The repeated "Web" is probably a slip. It follows no pattern: the sibling client is MyWebViewClient, so the natural counterpart is MyWebChromeClient. I'm renaming the class declaration and the one place it is constructed, in the setWebChromeClient call, so both stay in step. Behaviour doesn't change. The override stays as it is, and JavaScript enablement and the MyWebViewClient setup are left alone.

Because the class is private and inner, nothing outside this activity should refer to it. Only this file is changing, though, so I still need to search the project for any other use of the old name before I call the rename complete. No test needs to check a name. It is enough that the activity compiles and that page-load progress still reaches setValue.